The player's inventory field on the hero model is named `missionLog`, yet it holds items, counts, equipment and money. The name misleads anyone reading or writing game code or tests. Give it a name that says it is the hero's bag, and keep all behaviour the same.

The hero object keeps its inventory under a field called `missionLog`. Through that field the tests call `count`, `grantItem`, `equip` and `addItems`, and read the money value `cap`. None of that is a mission log. Renaming the field to `bag` is the least invasive fix: the inventory type and its methods stay as they are, and only the field name the callers use changes. Wrapping it in accessors or moving the money out of it would be bigger redesigns this does not need.

In this savegame test, the loaded hero's potion count and its `ironsword01` count, compared against the original hero's, should read from `bag`. The assertions themselves keep the same expected values, so they still confirm that save and load round-trip the inventory unchanged. Every other reference has to follow: the hero screen, application, map-rule, battle, shop and combat-stat tests, plus the production code and the save serialisation. I still need to check that the serialisation writes no key derived from the field name, so older saves keep loading.